When a cell in the collage is selected and I press save, the saved picture keeps the selection outline around that cell, so the exported image looks unfinished. Saving should always produce a clean picture, with any selected cell deselected first. Separately, the text styling panel's tests only call click handlers directly. They would not notice if the collage area lying behind the panel caught a real finger tap instead of the colours tab or a colour in the list. We want coverage showing that real touches on the panel reach the panel.

In the save path of PhotoClgScreen, there is a loop over collageView.items. For each item whose selected flag is set, it only calls invalidate(). Invalidating redraws the view but leaves selected true, so the outline is still drawn when the collage is captured. The cause is simple: nothing clears the selection. Inside that loop I'll call setImageSelected(false) on the item just before invalidate(). That way the item's own setter handles the state change, and whatever else the setter does stays consistent, which I would lose by writing the field directly.

Another option is to hide the outline only during the capture and select the item again afterwards. But the loop already exists for this purpose, and once the user has saved, leaving the cell deselected is a reasonable result. Edge cases: if nothing is selected the loop does nothing, and if several items are somehow selected, all of them get cleared. I should still check that setImageSelected(false) does not trigger any side effect that would get in the way of the capture running right after it.

For the test of saving into the folder, I'll first tap the centre of the first cell with tapCell and assert that first.selected is true, so the test cannot pass without a real selection. After clicking save_image_btn I'll assert that it is false. The existing checks stay as they are: one non-empty file in the folder, followed by the sharing intent.

For the text panel, the existing click helper probably skips hit-testing, so it cannot catch the collage area overlapping the panel and swallowing taps. I'll add a touch helper. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view, and waits for idle before and after. In the font-colour test, I'll touch txt_colors_lyt, scroll fonts_recyclerView to position 6, wait for idle so the view holder exists, and then touch that item. The test still expects the drawn text paint colour to be #D81B60. Whether the production panel already takes these touches correctly still needs a look once the test runs.